The stay-timer interstitial helper no longer builds. Its calls into the base application, the interstitial ad manager and the shared `showInterstitial` extension no longer match what those now expose. It needs to compile again and keep its existing retry and show behaviour.

`triggerStayInterstitial` already follows a clear flow. It bails out when the timer cannot run. If another activity is on top, or an interstitial is already showing, it reposts `triggerRunnable` after `RETRY_DELAY_MS`. Otherwise it shows an interstitial and finishes on `onAdNoNeed`. None of that logic is wrong. The trouble is the three calls. `BaseApplication` now has a Kotlin companion, so the current activity is probably a property (`currentActivity`) rather than a `getCurrentActivity()` getter. The manager's `isAdShowing` probably becomes a function. The extension's callback parameter is named `callback`, which is how `InterstitialFlowHelper` calls it.

I only update these call sites, not the helper itself, so its timing stays as it is. I still need to check whether other callers use the old names. A compile check covers most of this. A useful behavioural test would pin down that the helper retries while another activity is on top, and doesn't show over it.